The fragment that shows the agent dashboard (statistics tabs, org switching, service grid, risk counts, product income) casts its view model to ServiceViewModel before every call, even though the fragment is already declared as BaseFragment<ServiceViewModel, …>. These repeated casts add noise, hide the fact that the type is already known, and would only fail at run time if the type ever drifted. I want every call site to use the view model directly with its declared type, with no change to what the screen requests or displays. The same cleanup is happening in other screens built on the shared base classes.

Every view-model call in this fragment repeats the cast ((ServiceViewModel) viewModel). That covers the three statistics tab subscriptions, which set tabIndex to 0, 1 and 2 and then call queryStatisticalData with currentOrg.orgNo. It also covers selectOrg, the queryOrgInfo call after applying an org, getMainMenuItems and getAdList("2", 1, 10) when the org list is non-empty, getRiskList after the risk badge is reset, getProductTodayIncome in the product loop and in refreshProduct, and the final getOrgInfo call. The class already declares ServiceViewModel as its first type argument, so the cast states something the compiler can already know.

The cast is only needed when the inherited viewModel field is declared as some general base view-model type rather than as the generic parameter. I expect this to be the cause. The removal only compiles if the base fragment exposes viewModel typed as its view-model type parameter, so I still need to confirm BaseFragment declares it that way, or make it so. The activities built on BaseActivity with CustomerViewModel, XiaoJinBusinessViewModel and DoPayViewModel get the same treatment, so the base activity needs the same field typing. Once the field carries the generic type, a mismatch between the declared type argument and what the base class creates shows up at compile time, not as a ClassCastException deep inside a click handler.

I considered keeping the casts, or adding a private typed accessor in this fragment that does the cast once. Both keep the unchecked assumption alive and would have to be copied into every screen. Letting the generic parameter carry the type fixes it once for all subclasses. The call sites then just drop the cast and keep their arguments, lifecycle owner and observer methods exactly as they are.

Behaviour should be identical, because at run time the object is already a ServiceViewModel and the cast was a no-op check. The lambdas capture viewModel the same way they did before, so the throttleFirst(1, TimeUnit.SECONDS) tab handlers, the observe(this, …) registrations and the handleStatistics, handleOrgInfo, setupServiceGrid, setupSharePictures, updateProductIncome and handleOrgList callbacks are unchanged. This cleanup leaves the existing assumptions alone. The tab handlers still expect currentOrg to be set, as the comment says, refreshProduct still indexes productList and fragments by position, and the risk code still reads waitDeal with the "0" fallback. I'm not touching those here.

I also have to check that nothing else in this fragment still casts viewModel, and that subclasses of the base classes that pass a more general type argument still compile. Any place that relied on viewModel being the general type, for example assigning it to a base-typed variable, keeps working because the generic parameter is bounded by that base type. I should still confirm that bound exists.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the three statistics tabs still request queryStatisticalData with the current org number and tab indices 0, 1 and 2. It should confirm that selecting an org re-queries statistics with the current tabIndex. It should also confirm that a non-empty org list still triggers the menu and ad requests, the ad request with "2", 1 and 10. For the base classes, a test that builds a fragment and an activity and calls a subclass-specific view-model method with no cast would pin down the typing.